Calling showBanner twice for the same slot leaves the first banner attached and still running. Only the newest banner should be on screen, and hiding it should stop all banner activity, so that no orphaned view keeps loading ads after hideBanner.

Today createBanner builds a new BannerView, sets a 30-second refresh and overwrites mBannerView. It never removes or destroys the view that was there before. hideBanner only acts on whatever mBannerView holds at that moment. So after a second show, the first view probably stays in bannerContainer and keeps refreshing, and nothing can reach it to remove it. The fix is for createBanner to remove the old view from the container and destroy it, the same way hideBanner does, before it builds the new one. I prefer this to adding a guard in each caller, because every path that creates a banner then gets the cleanup. On the first call mBannerView is null, so the cleanup needs a null check.

The test should call showBanner("home") twice, let the looper run, and assert that the container has exactly one child. Then it calls hideBanner, records the number of GDT_AD log entries, idles past the 30-second refresh, and asserts that the count has not grown. If the count does not grow, no leftover banner is still loading ads. This assumes the banner listener logs under that tag, which is probably true but still needs a look.